The text adjust panel's binding inflater looks up its child views through a `views.ViewLookup` helper. The other binding inflaters are moving to the standard AndroidX view binding lookup, so this one now stands apart. It should use the same lookup routine as the rest. The observable behavior must not change: the same views are bound in the same order, the same binding object is returned, and a missing view is still reported by its id. The aim is to stop depending on a one-off helper and to keep all the binding inflaters consistent.

Right now `ValraFenBindingInflater` inflates the layout and then checks eight children in a nested chain: `imageCharacter`, `imageLine`, `recyclerAa`, `recyclerAlignment`, `seekBarCharacter`, `seekBarLine`, `textProgressCharacter` and `textProgressLine`. Each check calls `ViewLookup.findChild(id, inflate)`. Before each lookup the local `i` is set to the id being looked up, so if a lookup returns null, the error reported after the chain names the first view that was missing. Between `recyclerAlignment` and `seekBarCharacter` the root is cast to `ConstraintLayout`. On success the method returns a `SeekBarListBinding` built from the root, both recyclers, both seek bars and both text views. The two image views are checked but not passed on.

The need is consistency, not a behavior fix. Sibling inflaters such as the shadow panel and the choose-photo inflater are switching their lookups to `androidx.viewbinding.ViewBindings`. This class is the odd one out with its `views.ViewLookup` import. I will replace that import with `androidx.viewbinding.ViewBindings` and point all eight calls at it. The arguments stay in the same order: the id first, then the inflated root.

The sibling files call `ViewBindings.a(...)`, but the existing call sites here use `findChild`. I am keeping `findChild` rather than copying `a`. I still need to confirm that the `ViewBindings` class this project compiles against really exposes `findChild(int, View)`. If only `a` exists there, this file will not compile. That signature check is the one real risk in the change. The nesting, the order of the `i` assignments, the root cast and the constructor arguments all stay as they are. That way the error message and the binding's fields do not move.

For edge cases, the lookup must still return null rather than throw when an id is absent, because the null checks drive the reporting of the missing id. I should also confirm that the new lookup searches descendants the same way `ViewLookup.findChild` does, not just direct children. If it does not, nested views like the text progress labels could stop resolving. The `ConstraintLayout` cast on `inflate` is unchanged, so a different root type would still throw there.

Elsewhere, I should search for any remaining users of `views.ViewLookup`. If none are left, it can probably be removed later, but I will not delete it without checking. A test should inflate the layout and check that each field of the returned `SeekBarListBinding` is the matching child. It should also inflate a layout missing one of the ids, for example `seekBarLine`, and check that the exception names that id. That pins down that the lookup swap leaves both the success path and the failure reporting unchanged.